The PK square fragment that lists running room PKs has fallen out of step with its view model and the shared page type. Today it observes the page data through an accessor and calls a loader under names the view model does not expose, and it treats pages as untyped. As a result it no longer builds against the current view model or paging API. It should compile again, keep the same refresh and load-more behaviour, and receive pages typed as PK entries.

Right now the fragment subscribes through viewModel.pageLiveData() and asks for pages with loadRoomMatchList, passing the current room id from ChatRoomManager and either the adapter's page or 1. onPageLoaded takes a bare PageData. The page type is now generic, as the history dialog's PageData<PkHistory> and the member list's PageData<ChatRoomOnlineMember> show. The PK adapter is now a load-more adapter over PkInfo, so a raw PageData no longer matches what the adapter expects. The view model on the other side probably exposes the list as a roomMatchPage property and the request as getRoomMatchList. I still need to check that it does, and that it carries no stale names that other callers depend on.

The fix stays at the call sites. I switch the observer to viewModel.roomMatchPage, rename both loader calls to getRoomMatchList with the same arguments, and type onPageLoaded as PageData<PkInfo>, importing PkInfo. I won't add a wrapper or keep old aliases in the view model, since that would only hide the drift. Behaviour doesn't change: onPageLoaded still returns quietly when no GaldeToAdapter is attached yet, refresh still asks for page 1, and load more still asks for the adapter's page. A test should check that refresh requests page 1 for the current room, that load more uses the adapter's page, and that a page arriving before the adapter is set is ignored without crashing.